In the device settings options dialog, tapping the EQ row should open the EQ popup, and when that popup closes the row's right-hand text should show the speaker's current EQ again (for example "Off" once EQ has been turned off). As part of this work, the list's section headers should keep showing with no icon, and the helper that builds rows should be simpler.

Today buildItems passes null as the icon for the two section headers, item_setting_header_device and item_setting_header_sound. The item helper then turns a null icon into an empty string before storing it on the DlgPopupOptionsItemBase. Only the headers depend on that fallback. I want the headers to pass "" themselves so that item simply copies what it is given. The icon field holds the same value as before, so whatever reads item.icon sees no change. The cost is that item no longer guards against null. Before I drop the check I need to confirm that no other caller of item passes null, and that the code that reads icon never expects null.

Most of the EQ behaviour probably lives elsewhere in this dialog: the click handling for eq_setting_new and the refresh of the row when the popup closes. That still needs a look. The test should click the EQ row and check that the latest popup is a PresetEqDialog and is showing. It should then change the speaker's EQ, dismiss the popup, and check that the row's vtxt_right reads "Off". The existing checks should still pass, which means the headers must still render as they did before.